Several problems in the S3 media upload presenter need fixing. When the S3 transfer finishes after the user has aborted, the polling state is still reset, as if processing were about to start. An error with no message crashes the app on a null assertion. Probing the selected media leaks the file stream and the metadata retriever on failure. It also opens the file by the URI's full string, so a file URI fails to open and reports the wrong size. Uploads should fail cleanly and read the right file.

Right now, the S3 completion path always calls resetUploadState(path, mediaType) before deleting the temp file, even when `aborted` is set. So an aborted upload has its polling counters reset as if processing were about to begin. I guard only that reset with `!aborted`. The temp copy should still be deleted either way. In the error callback, errorMessage is derived from e.message and then force-unwrapped. An exception with no message therefore throws an NPE inside the error handler. I fall back to the R.string.media_upload_failed string from context instead. That resource probably needs adding or confirming.

In the probe-result handling, FileInputStream and File are both built from mediaUri.toString(). For a file URI that string carries the "file://" scheme, so it is not a usable filesystem path. Using mediaUri.path fixes both the open and the size read. The stream is also never closed, and on failure the MediaMetadataRetriever is never released. I wrap the stream in `use`, so it closes whether setDataSource succeeds or throws. I also release the retriever in the catch before calling onError(UriDestination(mediaUri)). The success path's handling of the retriever still needs a look. Tests should cover four things: an abort before completion leaves the upload state untouched; a messageless exception yields the fallback message; a file:// URI gets the correct byte size; and a corrupt file reports the error without leaking.